The market list adapter still calls the old price-formatting and image-loading helpers, while the other list adapters use the current image-loading call. The market list should use the same helper API as the rest, so it builds and behaves consistently.

Today the market list row formats an integer-like price with TextHelper.format and the "$%s" pattern, and falls back to the raw price string otherwise. It loads the first media URL into the row's ImageView through uiUtils.loadImageWithPlaceholder, with R.drawable.ic_type_image as the placeholder and 0 as the last argument. The library, evaluation and schooling adapters are moving from loadImageWithPlaceholder to loadImage with the same argument order. The old name is probably gone or deprecated in the shared utilities, so this adapter has to follow.

I am only changing the calls, not their arguments. The price becomes TextHelper.formatChecked with the same argument array, count, pattern and trailing string. The image call becomes loadImage with the same context, view, URL, placeholder and 0. I still need to check that formatChecked keeps the "$%s" output for numeric prices, and that loadImage handles a null or empty URL the way the old call did. A test should pin down the "$" prefix on numeric prices, raw text for non-numeric prices, and that the placeholder still appears.